The settings UI class is too large, holding the folder-name switch dialog and the sort-options dialog alongside many unrelated pieces. Those two dialogs should live in their own home, and the profile settings screen should keep showing and behaving exactly as it does now.

Today the profile settings content calls PageSettingsUi.SwitchSettingCard with the changed mask 48, passing folderName, closeFolderAction, onFolderPicked and folderShown. It also calls PageSettingsUi.SortOptionsDialog with mask 3072. SwitchSettingCard compares only checked, onToggle and subtitle. It relies on the caller setting the "same" bit (16) for onClick's slot, because otherwise its body runs on every recomposition. So the job is a relocation only. I am pointing both call sites at PageSettingsUiInfo and keeping the argument order and the 48 and 3072 masks as they are. Recomputing the flags, or inlining the dialogs here, would risk changing skip behaviour for no gain.

Once the bodies leave PageSettingsUi, every other reference has to follow them. SwitchSettingCard restarts through NameDialogRestart, and SortOptionsDialog restarts through dispatch kind 10, which moves into DispatchLambda4Sort. Those restart paths probably need their targets updated, and other callers still need checking. A test should confirm that the folder dialog still picks the title and message variants that include the name when the subtitle is non-null. It should also confirm that the sort dialog still reports (SortOrder, SortDirection) to its callback.